The download database code, and the code around it, refers to the Room, Lifecycle and SQLite support libraries through short opaque names such as `f_2`, `b.s.c_2`, `a()`, `c()` and `e()`. Nobody can tell what is called without reading the comments. The code probably does not build against the real published libraries either. The DAO should use the libraries' public API names so it compiles and reads like normal Room code. Every query, bind order, transaction boundary and LiveData refresh must behave exactly as it does today.

Today `DownloadDaoImpl` keeps its database as an `f_2`. It holds one insertion adapter of type `b.s.c_2` and two adapters of type `b.s.b_2`, one for delete and one for update. Each adapter overrides `c()` to return its SQL and `a(b.t.a.f_2, DownloadStrand)` to bind values. The write methods call `__db.b()`, then the adapter's `a(data)`, then `__db.l()`, with `__db.e()` in a finally block. `getAll()` builds an `androidx.lifecycle.b_2` on `__db.i()`. On its first computation it creates a `d_2.c_2` observer whose `a(tables)` calls `c()`, and registers it through `__db.g().b()`. It then queries with `__db.a(statement)`, releases with `e()`, and finally calls `.b()` on the result.

The problem is that these names carry no meaning. The same letter stands for different things: `a` is used for binding, for inserting with a returned id, for deleting and for the compute callback. Only the comments say what each one is. Against the actual androidx artifacts, these names probably do not resolve at all. So I want each name to map to its public counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` with `acquire` and `release`, `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, and `InvalidationTracker.Observer` with `onInvalidated`.

I am keeping the class's structure as it is and only changing the names. Rewriting the DAO around a different query style, or adding a shim layer that keeps the short names alive, would leave two vocabularies in place or risk changing behavior. I have to pick each mapping with care. The insert path returns a `long` that becomes the `Long` result, so it is `insertAndReturnId`, not the void `insert`. Delete and update add an int row count, which is `handle`. I read the registration call as `getInvalidationTracker().addWeakObserver`, because the observer lives in a field of the computable object and is registered only once. `__db.i()` is the query executor.

The behavior has to stay exactly the same. The SQL literals stay untouched, including the OR REPLACE insert, the `_id`-only delete and the UPDATE OR ABORT with the id bound at positions 1 and 10. Bind indexes 1 to 9 keep their column order. `setTransactionSuccessful` still runs only when the adapter call returns normally, and `endTransaction` stays in the finally block. `findById` still binds NULL for a null id and still releases the statement together with the cursor. `getAll` still releases its statement in `finalize`. The Javadoc on the write methods names `__db.b()`, `__db.e()` and `__db.l()`, so it needs the new names too. Each override keeps its `@Override`, so the compiler will reject any name or signature I get wrong.

Other code has to move with this. `DownloadDb_Impl` needs `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `DownloadRepository` should use `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `build`, `clearAllTables` and `observeForever`; there, `observeAll` also becomes `loadAll`, so every caller of it needs updating. `ApiService` changes to the Retrofit `Call` type and its annotations. Any other caller of these renamed members still needs a look.

Tests should pin down the behavior rather than the names. An insert followed by `findById` should return every field. Inserting a partly filled object with an existing `_id` should clear the columns it leaves null. Updating or deleting a missing id should return 0. `findById(null)` should return null. `getAll` should emit again after a write and put rows with a NULL `strandID` first. A failing adapter call should leave nothing written.